Touches on an overlay screen that sits above the menu, such as the icon bar, are lost today. Only the top screen's own entities get a press, and otherwise its root takes it. The overlay's buttons (e.g. garage) should respond while the menu is open, and presses should still reach the top screen when nothing lower takes them.

Right now touchDown takes the top screen's renderer and calls dispatchPress on it alone. If that press fails, the root gets pressAt and becomes touchTarget. Screens stacked under the top one never see the press. So when the menu is active and the icon bar renders over it, a tap on the bar's garage button goes to the wrong tree. My fix is to walk ordered() from the last entry down. Each screen that is ready and has a visible renderer gets dispatchPress, and I stop at the first one that captures. I also stop descending once I reach a screen that isActive(), so screens below the active one stay untouched.

Skipping screens that are not ready, or whose renderer is null or hidden, avoids presses on half-loaded overlays. If nothing captures, I keep the old fallback: the top screen's root gets pressAt. The doc comment needs updating to match. A test should start the menu and tap the garage spot, then check that the screen stack changes as expected.